The detail-screen tests never exercise the path from a movie's cast list to an actor's page and then on to one of that actor's other films. Each screen is tested in isolation, so a broken route argument or a wrong link between the movie detail, the actor page and the next movie would go unnoticed. I want a test that starts on a movie, opens "Besetzung", taps a cast member, checks that the actor page lists their films, then taps one and lands on that film's details (year and genre).

Right now the test helper `show` builds a ComponentActivity through Robolectric, creates a navigation controller with `k7.z_2(activity)` and hands it to the content lambda. What that controller is exactly is unclear from the name. The existing tests only render single screens and never build a real navigation graph. To follow a tap from cast member to actor to movie, I need a NavHost with real routes. A NavHost built from `composable` destinations probably needs ComposeNavigator registered on the controller's navigatorProvider, and DialogNavigator too even if no dialog destinations are involved. The helper doesn't register either, so I'll add both inside `show`. The other tests that ignore navigation shouldn't care.

I'd rather not drive the app's whole top-level nav graph. A small NavHost in the test holds just the two routes the flow crosses. "movie_detail/{itemId}" goes to EpisodesScreen, and "actor_detail/{actorName}" goes to ActorScreen, each reading its argument from the back stack entry. The start destination is "movie_detail/a0m1", and I pass the same accent color the screens take elsewhere. This keeps the test focused, but it relies on the screens navigating with exactly these route strings. If EpisodesScreen or ActorScreen build routes differently, that needs a look.

The test should pin down each step. After tapping "Besetzung", "Tom Hagen" appears. After tapping him, the actor page shows his name plus "Der Nordwind" and "Hafenlichter". After tapping "Der Nordwind", some text contains "2019" together with "Drama", which shows the movie detail actually loaded for the new id and not the original one. The final asserts include the screen texts in their failure messages so mismatches are easy to read. This depends on the fake repository data having those names, years and genres.